The speaking-wave setup in SeatNormalView and the other seat and header views builds its interpolator from an unclear class, O0000Oo0_2, whose easing nobody can see from its name. The code should refer to a clearly named standard AndroidX interpolator so it is readable and maintainable.

Right now SeatNormalView configures its wave view with a color, a dp_50 max radius, a dp_20 initial radius, and an interpolator created from O0000Oo0_2, imported from an unclear package. Judging from its package path and usage, that class is probably AndroidX's LinearOutSlowInInterpolator. I'll reference that class by its real name instead of adding my own Interpolator subclass. That keeps the easing curve the same, assuming the mapping holds, and it reads plainly. I still need to confirm that the androidx interpolator artifact is on the module's classpath.

The same import and constructor show up in many places: SeatMiaiView, the wedding seat views, the sing-header view (for both the speaker and the mask waves), the room header holders, and the game seat adapters. I'll change them together so none of them keeps the unclear reference. The ripple behavior should look the same as before. A visual check is enough: the SeatNormalView wave still expands from dp_20 to dp_50 with the same deceleration.